Tests that read from the app component's providers have to cast the returned values. This applies to the database, the routine repository and the dev settings repository. The providers appear to hand back untyped objects, so each call site repeats a cast. The tests should get properly typed values directly, which makes them cleaner and catches type mistakes at compile time.

Right now AppStartTest casts `devSettingsRepositoryProvider.get()` to `DevSettingsRepository` just to reach its `database` field. It also casts `routineRepositoryProvider.get()` to `RoutineRepository`. A comment there even says the start and home screens cast that provider's value. Other tests do the same with `databaseProvider.get()` into `VelrimexDatabase`, and the Kotlin `SettingsTestSupport.repository()` helper does it with `as`. So the providers probably expose a generic or Object-typed value. Now that they return their concrete types, these casts are redundant noise. I'm dropping them rather than adding typed helper accessors in the tests, because the providers themselves now carry the types.

In AppStartTest this means removing the casts and the unused `DevSettingsRepository` import. I'm also rewording the comment so it says the screens read the repository, not that they cast it. The same cleanup goes into `SettingsTestSupport`, `MainFlowActivityTest`, `ResultsActivityTest` and `CertificateScreensTest`. The assertions stay the same. They check that the database and repository are shared singletons, and that the holder's factory provider returns the same `RoutineRepository`. Compiling without the casts is what confirms the provider types.